Two problems in the trust store client. First, after the trust store file changes on disk, `getLatestCACertificate` can keep returning a CA certificate it cached earlier, which may be stale. Second, saving a legacy copy of the store forces the JVM-wide `keystore.pkcs12.legacy` property to "false" afterwards, which wipes out whatever value the rest of the process had set. Both should respect the current state.

Right now `getLatestCACertificate` checks `latestCACertificate` and does the alias lookup through `KeyStoreUtils.getLatestCAAlias` only when that field is null. Nothing in that method notices that the underlying file has changed, so a certificate cached before a reload keeps being served. `getKeyStore` already reloads a changed file, and doing so clears the cached certificate. So the simplest fix is to call `getKeyStore()` first and let that path invalidate the cache. I'd rather not duplicate file-change detection inside this method. I still need to confirm that the reload really nulls `latestCACertificate`. The existing behaviour of retrying the lookup on every call while no CA alias exists stays as it is.

In `saveLegacyKeyStore`, the `finally` block unconditionally sets the property to "false". The right behaviour is to capture the prior value before setting "true" and then restore it. If the property was unset to begin with, I need to clear it rather than write "false", because an unset property and "false" may not mean the same thing to the JDK. The property is still JVM-wide while the save runs, and the comment should say that.

Tests should cover three cases: a file change followed by a call that returns the new latest CA, the property being cleared when it started unset, and a preset value surviving the save.